Once an error or warning message has been cleared and hidden, a later message is never shown again on that screen. The base activity's error text and the warning text on the paying and finished order pages stay invisible. Any new non-empty message should become visible again. Separately, the pending ad callback should not run after the activity is destroyed.

In BaseActivity the warning-setting code hides mErrorTv when it gets an empty warning and otherwise only calls setText. Once the view has been set to GONE, nothing makes it visible again, so every later warning is set on a hidden view. PayingOrderFragment and FinishedOrderFragment have the same shape with warnText, so I am fixing all three the same way. In each non-empty branch I will set the view to VISIBLE next to setText. I prefer that to resetting visibility at some other point, because it keeps the show/hide decision in one if/else. A test should clear the warning, then set a real one, and check that the view is visible with that text.

While I am in onDestroy, adRunnable may still be queued on mHandler. I will remove it there, guarded by a null check, so it cannot fire against a destroyed activity. I probably also need to confirm that adRunnable is only ever posted on mHandler.